The focus listener on the SAML role group map field is cast to a listener for focus events from a TextField. The field is a text area, so the cast type does not fit the component and the listener's generics are wrong. Type the listener for the component the field really is, without changing what happens on focus.

Today roleGroupMapField gets a lambda cast to ComponentEventListener<FocusNotifier.FocusEvent<TextField>> & Serializable. The field is probably a Vaadin TextArea. Its addFocusListener takes a listener over FocusEvent<TextArea>, so the TextField parameter does not match. This looks like part of a wider pass that fixes raw and mismatched listener generics. Elsewhere, ClickEvent becomes ClickEvent<Button>, MultiSelectionListener gains its Grid type parameter, and Query uses the diamond.

The fix is to change only the type argument to com.vaadin.flow.component.textfield.TextArea. I use the fully qualified name, probably so I don't have to touch the imports. TextField may still be imported for other code, and that needs a look. Dropping the intersection cast is the other option, but the Serializable part should stay, as it does across the codebase. The lambda body is unchanged. The showingRoleGroupMapDialog flag still keeps repeated focus events from opening several dialogs. A test should check that the tab compiles and that focusing the field opens exactly one RoleGroupMapDialog.